The info-list presenters are hard to read because of careless local names. The comma-joined id string is called `resoudsid`, which reads like a typo. The per-column header item is called `infoEntity1`, which says nothing about its role. The separate list of RSJJ child columns is called `newList1`. Some presenters also build lists that are never used. I want these presenters cleaned up so the names say what each value holds and the dead allocations are gone. Behaviour must stay exactly the same: request ids, header placement, and when the view gets called.

In `ColumnInfoListPresenter`, `queryInfoList` and `requestInfoList` both walk `columnList` and build one string. Each column's `getResourceId()` is appended, with a comma after every entry except the last. The string lives in a local called `resoudsid`. `queryInfoList` passes it to `mInfoListModel.queryInfoListbyids`, and `requestInfoList` passes it to `mInfoListModel.requestInfoList` for page 1 with `BaseConfig.COLUMNWITH_LIST_COUNT`. Both paths then build `newList`. For each column they first add a header `InfoEntity` carrying the column's resource id, name, time and show type. After the header they add the items whose resource id matches that column. The header object is named `infoEntity1`. Nothing here is broken. The problem is that a reader has to work out what `resoudsid` and `infoEntity1` mean, and that the name `infoEntity1` sits right next to the loop variable `infoEntity`, which is an actual item.

I'll rename `resoudsid` to `resourceIds` and `infoEntity1` to `headerEntity` in both methods. The new names say what the values are: a comma-separated list of resource ids, and the section header placed ahead of each column's items. I keep `myid` as it is, because it isn't misleading and I want to keep the edit narrow.

The duplicated joining loop invites something bigger. I could extract a shared helper, or switch to a StringBuilder or a join utility. I'm deliberately not doing that here. The aim is a rename with zero behavioural risk. A helper would also have to match the current output exactly: an empty string for an empty list, and no trailing comma. That is worth doing separately, with its own tests, rather than folding it into a naming cleanup. The same goes for the column-by-item nested loop: it is quadratic, and I leave it alone.

The same names recur in sibling presenters, and fixing only one file would leave the codebase inconsistent. In `CityInfoPresenter`, `infoEntity1` becomes `headerEntity`. `newList1`, which collects columns whose `getParid()` equals `BaseConfig.RSJJ_ID` and goes to `view.showRefreshList` as its second argument, becomes `rsjjColumnList`. Its `requestInfoList` also declares `resoudsid` and should get the same rename. `ColumnNewsPresenter` gets the `resourceIds` rename, and I drop the `newList` it allocates in both paths but never uses. In `OpenPresenter`, there are two bare `new ArrayList<>();` statements that do nothing, and I remove them. After that cleanup, the `java.util.ArrayList` import in both `ColumnNewsPresenter` and `OpenPresenter` is probably unused, so I'll remove it once the compiler confirms that.

The edge cases that must not move are these. An empty `columnList` still yields an empty id string. A null or empty cached result in `queryInfoList` still skips the view update. Every column still gets a header whether or not it has matching items. In `ColumnNewsPresenter`, the joined ids are still overwritten with `BaseConfig.SZYW_ID` before the request. That quirk stays as it is. I'm not touching it in a rename.

For tests, I'd pin down the observable outputs so a later refactor of the joining loop is safe. Ids a, b, c should produce "a,b,c", a single column should produce just its id, and an empty list should produce "". The list handed to the view should start with each column's header, carrying the column's id, name, time and show type, followed by that column's items in `columnList` order. An empty cache should leave the view uncalled. For `CityInfoPresenter`, the second list passed to the view should contain exactly the RSJJ child columns.